The app bar header behavior does not work with the stock CoordinatorLayout and material AppBarLayout. Its touch handlers have unclear names, so the coordinator probably never calls them as its intercept and touch callbacks. The code also relies on AppBarLayout and AppBarLayout.BaseBehavior members that are not part of their public API. Dragging and flinging the app bar by touch should work as intended: the offset stays within the correct bounds, the bar snaps to a child edge when the gesture ends, and the lifted state updates when lift-on-scroll is on. The behavior should build against the public library API alone.

Right now HeaderBehavior has two overrides with unclear names, MAUhs0FEVHiTzGCnvb and O6t1nvXfObsjnNAL5yxLeYCyiPU. Their bodies are plainly the touch handler and the intercept handler. One tracks ACTION_DOWN, MOVE, POINTER_UP and the fling. The other reads the touch slop and decides whether a down starts a drag. For CoordinatorLayout to call them they have to be onTouchEvent and onInterceptTouchEvent. I'm renaming them and keeping the bodies. I also need to check that the @Override annotations hold against CoordinatorLayout.Behavior once the base class is in place.

The other problem is what the bodies call. They cast this to AppBarLayout.BaseBehavior and use members with unclear names: HH7AhwPlyq32To4SqlZ, bcTYtlvUQsV and the field Pytn8PfXQ2t. On AppBarLayout they use hdmoAVAZe40kNfLs2FTklyAeyGYx, O6t1nvXfObsjnNAL5yxLeYCyiPU, tlM9zLYCwRx1, r8NOtONZmUEqvmlcMdGiAzP and KWP6wOXOba76zdeJCAbLA65fRkr. The public library has none of these names. The same is true of the point test called on the parent.

HeaderBehavior already extends HeaderBehaviorBase, so that class is the right place for the helpers material keeps private. It will hold lastNestedScrollingChildRef, an abstract snapToChildIfNeeded, findFirstScrollingChild, shouldLift, and downNestedScrollRange. The behavior then casts this to HeaderBehaviorBase rather than to BaseBehavior. Anything on AppBarLayout that is already public goes straight through the public API: isLiftOnScroll, setLifted and getTotalScrollRange. The parent check becomes isPointInChildBounds. I prefer this to reflecting into material's private methods, which would tie us to its internals and break quietly when it changes.

The semantics have to stay exactly as they are. During a move, dy is lastTouchY minus y, and scrollBy clamps the offset between the negated downNestedScrollRange and 0. That range walks the app bar's children from the bottom up and stops at the first child without SCROLL_FLAG_SCROLL. It adds each child's measured height plus margins. On a child with exit-until-collapsed, it subtracts that child's minimum height and stops. The result is never below 0. A fling uses the negated getTotalScrollRange as its lower bound and 0 as its upper bound. Despite its name, minFlingVelocity is that lower bound, not a velocity. When no fling runs, or when the fling runnable finds the scroller finished, the code snaps to a child. Then, if lift-on-scroll is on, it sets the lifted state from shouldLift. shouldLift prefers the lift target view id when one is set, falls back to the first scrolling child, and reports lifted if that view can scroll up or has a scrollY above 0.

On intercept, the weak reference to the last nested scrolling child still gates dragging. If the reference is there but cleared, no drag is allowed. If the view exists, it must be shown and unable to scroll further up. With no tracked view at all, dragging is allowed. The down point must also fall inside the child's bounds. The FlingRunnable needs the same cast and helper changes as the touch path, or the two would settle differently.

Concrete subclasses must now implement getTopOffset and snapToChildIfNeeded, so I still need to look over them. A test should check three things. Drag offsets clamp to between the negated down range and 0, including with exit-until-collapsed and non-scrolling children. Intercept refuses a drag when the tracked child can still scroll up, when its reference is cleared, or when the touch lands outside the bar. A fling that settles ends with a snap and the correct lifted state when lift-on-scroll is on.